On the add-tracking-number tab, the tracking number field does not act as a normal text field. Its input type has no class set, so the keyboard and text entry can misbehave. The field should be plain text with capital letters and no suggestions, so users can type tracking numbers like "1234-5678-9012" reliably.

In TabAddTrackNo, et_no gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_FLAG_CAP_CHARACTERS. Both are text flags, and no class is set, so the class bits under TYPE_MASK_CLASS are zero, meaning TYPE_NULL. With a null class the IME probably treats the field as not editable text, and the flags may be ignored. The comment says the goal is capitals and no autocorrect, and without a text class that goal is not met.

The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags. I'm not choosing a number or phone class, because carrier numbers contain hyphens and may contain letters. The test in AddTrackNoTest checks that, after the carrier is chosen, et_no.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and only then types the number. That catches any future loss of the class. The test needs an import of InputType.